In SlidingPanel, the method that opens and closes the panel builds its animation set in a local variable named just `s`. The name says nothing when reading how the fade and slide animations are combined and started. It should have a descriptive name, with behaviour left exactly as it is, so the open/close logic is easier to follow.

The open/close method in SlidingPanel creates an AnimationSet with shared interpolation and stores it in `s`. When closing a panel that is on screen, it adds the fade animation to `s`. Later, if animating and `activeAnimation` is non-null, it adds the active animation, sets the duration and an AccelerateInterpolator, and starts the set. A one-letter name sits badly next to `activeAnimation` and `fadeAnimation`, and the reader has to go back to learn what it holds. I'll rename it to `animationSet` everywhere it is used.

This is only a rename. Construction, the order the animations are added, the duration, the interpolator and the null/visibility checks all stay the same. The variable is local, so no other code depends on its name. A test isn't really needed. If one is wanted, it would check that opening, and closing while the panel is visible, still start the combined animation, and that closing with no visible panel starts nothing.